Tests that extend the shared Robolectric base class can interfere with each other. Work that an earlier test handed to the app's background executors may still be running when the next test resets static state and starts. We want each test to begin only after that leftover work has finished, so results don't depend on test order.

Right now startServers calls servers() and then goes straight on to clear the static items list in RecommendFragment by reflection. Nothing waits for the four executors on AppUtils: loaderExecutor, backgroundExecutor, diskExecutor and taskExecutor. A loader or disk task from the previous test can finish after the list is cleared and write stale data back into it, or post callbacks into the new test. The new download and player tests make this more likely because they do real file and background work.

The fix is to submit an empty Runnable to each executor and block on get(). This drains queued work without shutting the shared static executors down, which would break later tests. It probably only fully drains if each executor runs tasks one at a time, and I still need to check that. Those tasks may post results to the main looper, so I call idle() afterwards, before the reset. A test should check that leftover results from a previous test never appear in the list after setup.